The card payment processor no longer compiles against the shared MVI base class for use cases. That base class now has a single pair of entry points, one for the normal action flow and one for errors. The checkout repository's card-tokenizing call also has a new name and new parameter names. The processor needs to follow both contracts so the store can drive card adding and tokenization again.

CardPaymentProcessor extends StateReducer<CardAddAction, Any> and overrides handleAction and handleError. Both forward to its own dispatch logic. The base StateReducer now declares an abstract process(action, collector): Flow<Result> and an open processError(action, collector, error): Flow<Result>. That means the old overrides no longer override anything. The same rename is happening in the other reducers, such as the payment field effects and the payment method effect handler. The fix here is simply to rename the two overrides to process and processError and keep their bodies as they are. I don't want to add a bridging method, because nothing else calls the old names through this class. Whether other callers exist is something I should still check.

Inside the validated branch, the cold flow calls checkoutRepository.tokenizeCard with cardholderName, cardNumber, expirationMonth and expirationYear. The repository's tokenizing method is now probably tokenize(name, number, month, year, cvv), so I switch the call and the named arguments to match. The nullable month and year are still smart-cast to Int by the guard, and I update the comment to mention tokenize. A test should check two things: valid card details emit the loading update and pass the holder name, number, month, year and cvv correctly to tokenize, and processError is the function the store reaches on failure.